Two static methods in ChatApi, getPicToken and getChatViewInfo, declare their callback parameter as ChatApi.ChatApiCallback even though they live inside ChatApi itself. The redundant outer-class qualifier clutters the signatures. Simplify these declarations without changing behavior.

Inside the final class ChatApi, getPicToken takes a callback typed ChatApi.ChatApiCallback<PicToken>, and getChatViewInfo takes ChatApi.ChatApiCallback<JSONObject>. Since both methods are members of ChatApi, the nested ChatApiCallback type is already in scope, so the ChatApi. prefix adds noise and nothing else. Dropping it leaves ChatApiCallback<PicToken> and ChatApiCallback<JSONObject>, which resolve to the same type. Signatures, generics and the final modifiers stay as they are, so callers compile as before.

I am only touching these two parameter declarations and leaving the method bodies alone. It is probably worth scanning the rest of the class for other self-qualified references so the style is consistent. An unrelated ChatApiCallback imported at the top of the file would be shadowed by the nested type inside ChatApi, so it poses no clash. No new test is needed; the class compiling cleanly and existing callers building unchanged confirms it.